After leaving the app while the delete-property confirmation is open and coming back, the dialog no longer takes input, so its buttons cannot be used. It should respond again after every return, just as it does when it first opens.

Today `onResume` calls `hideNavBar()` again, which re-applies the window flags and the show listener. Probably the not-focusable flag is set there to keep the navigation bar hidden, and the show listener clears it once the dialog appears. That works on the first resume, when the dialog is not yet showing. But after the user returns from another activity, the dialog is already showing and gets no new show event. The flag set again on resume is never cleared, so the window stays not-focusable.

I keep the re-application, since the nav-bar hiding still relies on it. If `getDialog().isShowing()`, I clear `FLAG_NOT_FOCUSABLE` right after `hideNavBar()`, and otherwise leave it to the show listener. `HomeDialog` has the same resume path and needs the same fix. A test should resume the fragment while its dialog is showing and assert that the window flags no longer include not-focusable.